The scan-result beans used by the clean screen (the permission row, the heads and the per-file body entries) are moving to Kotlin properties. The clean screen still calls their old Java-style getters and setters, so it stops compiling once they change. The screen should keep working exactly as it does now. Every found file starts selected. The folder-permission row still reflects whether Android/data can be read, both on open and after each scan. The clean button still deletes the files under the two ad and cache heads.

Right now the activity talks to the beans through explicit accessor calls: setShowPermission on the permission row when the list is built and again after each scan, setSelect and setBeanFile on every BodyBean, setCleanChilds on each head, and getCleanChilds and getBeanFile in the clean handler. That only works while those beans expose Java-style methods. Once they are Kotlin classes with properties such as isShowPermission, isSelect, beanFile and cleanChilds, Kotlin callers can no longer name the generated setX and getX methods. So the fix here is to use property syntax everywhere.

I could keep Java-callable accessors on the beans, for example with explicit functions or JvmName tricks, and leave this file alone. That would keep two ways of writing the same thing. Property access is the normal Kotlin form, and the new FileTools object already leans that way by exposing ROOT_PATH_DATA and its functions through JvmField and JvmStatic, probably for the Java callers that remain. So the activity should simply read and assign the properties. The boolean names matter. A property named isShowPermission or isSelect is assigned as isShowPermission and isSelect. Writing showPermission or select would not compile, so I have to match whatever names the beans end up with.

Nullability needs a look. The clean handler keeps its null checks on cleanChilds, so that property can stay nullable. But FileTools.deleteFile receives beanFile directly. If beanFile becomes a nullable Kotlin type, that call has to accept null or the code will not compile. I still need to check deleteFile's parameter type and the bean declarations. The cast of each child to BodyBean stays as it is. The existing comment explains why it holds for heads 3 and 4.

Behaviour should not change at all. A test should pin down three things. First, after a scan every child of a filled head is selected and carries its file. Second, the permission row's flag is recomputed after each scan from shouldRequestUriPermission on ROOT_PATH_DATA. Third, pressing btn0 calls deleteFile for each child of heads 3 and 4 and for nothing else.